Choosing a photo from the gallery on the update screen often fails: the image does not load, and the user then cannot submit the update. This happens with pickers and providers that do not expose a plain file path, which is common on recent Android versions. Any image the picker returns should load reliably, whatever app or storage it comes from.

For requestCode 2, the handler currently queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri and passes that path to BitmapFactory.decodeFile. Many Uris don't carry that column. Document-provider and cloud Uris are examples, and so is anything under scoped storage. For those the column index is negative, moveToFirst fails, or the stored path can't be read by this app. picturePath stays null or names a file this app can't read, and decodeFile returns null, so the picked image is lost. I could keep patching the cursor approach with fallbacks, but the real problem is depending on a filesystem path at all. Opening the Uri itself through getContentResolver().openInputStream and decoding that stream with BitmapFactory.decodeStream works for any provider that grants read access to the Uri.

The call can fail, so I wrap it in a try/catch and leave bmap null on failure. openInputStream may return null. Calling close on that throws, and the broad catch absorbs it, which leaves bmap null rather than crashing. The existing null handling below is unchanged. The Cursor import goes away and InputStream is needed. A test should pick an image from a non-MediaStore source, such as a document or cloud picker, and confirm the bitmap decodes. It should also check that an unreadable Uri yields a null bitmap without a crash.